The registration fragment still calls the old request helper (`requestSender` with `request`, `requestWithContext` and `requestImage`). The shared presenter that the other screens use now has a single naming scheme: `post`, with or without a `Context`, and `postImage`. The dialog click callback has also been renamed to `onClick`. As a result, this fragment no longer matches the common API and will not build.

Registration should move onto the same presenter calls as the rest of the app. It must keep every URL, request code, parameter set and reply type exactly as it is today, so the flow behaves the same.

Today this fragment sends every network call through a `requestSender` object, and it uses three different methods for that. `requestImage` loads the image code with request code 3 and null params, both at setup and when the refresh view is tapped. `request` sends the SMS code (0), checks the referee code (2) and, after a successful referee check, registers (1). `requestWithContext` takes the context and is used for registration without a referee (1), the login after registration (4) and the user-info load (5). The result handler later switches on those codes, so the codes matter more than the method names.

The need comes from the shared layer. Other screens are being moved onto one presenter vocabulary. `RegistActivity` goes from `request`/`requestWithContext` to `post`. `ForgetPwdFragment1` goes from `send` to `post`/`postImage`. `SecurityActivity` goes from `loadImage` to `postImage`. This fragment is one of the callers left on the old names. The dialog helper's click interface is changing its method from `onClicked` to `onClick`, and the anonymous listener in the success dialog overrides the old name, so it has to follow as well.

I'll keep this a one-to-one rename and not tidy up the call sites. `requestImage` becomes `postImage` with the same URL, code 3 and null params. `request` becomes the context-free `post`. `requestWithContext(getContext(), …)` becomes `post(getContext(), …)`. One detail I want to keep exactly is the two different registration calls. The no-referee path passes a context, while the post-referee-check path in the code-2 reply does not. Folding them together is tempting, but that would change behaviour in a rename-only step. Any change there belongs in its own piece of work after someone checks why the context is passed in one place and not the other. The image refresh in the failed-SMS branch also stays just before the button is made clickable again.

There are a few edge cases in how the calls resolve. The user-info call passes null params together with a class. I need the context overload of `post` to be picked without ambiguity, and since the first argument is a `Context` it probably will be. `postImage` takes null params, as `requestImage` did, so the image code request needs no parameter changes. The URLs, the `params` map reuse and the `clear()` calls stay as they are.

Other things still need a look. The other screens rename their result callback to `onData` (`RegistActivity` from `onResult`, `SecurityActivity` from `onRequestResult`). This fragment's result handler probably has to match whatever `BaseFragment` now declares. I also have to confirm that `presenter` is the field the base fragment provides in place of `requestSender`, and that nothing else here still refers to the old field. Any other anonymous `DialogClickListener` in this file would need the same `onClick` rename.

A test should pin down that each action still sends the same URL with the same request code and reply class. Image code uses 3, SMS uses 0 with phone and imgCode, the referee check uses 2, registration uses 1, login uses 4 with userName and pwd, and user info uses 5. It should also check that a failed SMS send triggers a fresh image request and re-enables the button without a countdown. Beyond that, it should confirm that tapping the success dialog's confirm button still opens identification and finishes the activity through the renamed `onClick`.